In the repair-booking flow, the material row's sheet lets the mechanic edit the 数量 (quantity) through an input dialog, but the test only checks that the sheet opens. I want coverage showing that the quantity dialog opens with no tip text. Entering 0 must be rejected: the dialog stays open, shows "数量必须大于0", and nothing is sent to the server. Without this, a zero-quantity material could reach the booking.

Today the test taps "机油滤芯" in the projects screen, asserts that the latest dialog has a "确定" button, then dismisses it. Quantity editing is never exercised. I'll keep a handle on that sheet dialog and click its qty_value_tv to open the quantity input. ShadowDialog.getLatestDialog() then returns the new dialog. In it I check that instruction_tv is not shown, so the dialog starts with no tip. I type "0" into input_et and clear DealerServer's requests so that only traffic from the confirm counts. Then I click "确定".

The assertion covers three things together. The dialog is still showing, the text "数量必须大于0" is present in its decor view, and DealerServer.requests() is empty. That rules out a silent close as well as a request that goes out anyway. I use the exact reason text so a generic error wouldn't pass. Afterwards I dismiss both the quantity dialog and the sheet, so that tapping "套餐信息" next isn't blocked by stray windows. The test needs the Dialog import, and probably EditText if it isn't imported already. Whether the app code already validates this way still needs a look. If it doesn't, the quantity dialog's confirm handler must reject values of 0 or less before it calls the server.